The BLE sensor screen's cube keeps following the live roll, pitch and yaw with no way to freeze it. The same device action button in the menu should pause the live values so the cube holds still, and pressing it again should resume live updates.

The test already drives the sensor, rotates a reference cube by `sensor.roll`, `sensor.pitch` and `sensor.yaw`, and checks that the drawn cube matches it and differs from the still pose. Nothing covers pausing, so I am extending this test rather than adding a new one, because it already has a moving sensor and the `lines(cube)` helper. I am reusing `R.id.menu_device_action` because the requirement is one button that toggles.

After the first press I capture the yaw and the cube's lines, then idle the main looper for three seconds and assert the lines are unchanged. That pins down that the cube stops redrawing, not just that the values stop changing. A second press should resume live updates, so I wait until yaw has moved at least 30 beyond the paused value and assert the cube differs. This proves updates resume and are not stuck on the frozen frame. The screen's menu handling probably needs to change so this button toggles the live stream; I still need to look at it.